The selection-locking code in Selection uses names from a different stitch vocabulary. The local array read from pattern.backStitches is called markers, pattern.beads is read into quarterStitches, and pattern.frenchKnots is read into halfStitches. The comments talk about markers, knots, quarter stitches and half stitches. Anyone reading or debugging the locking logic has to translate each name back to the actual pattern field, which makes it easy to get wrong. The names and comments should match the stitch kinds they actually handle: back stitches, special stitches, beads and French knots. Behaviour should stay the same.

Right now the selection pass walks each stitch collection on the pattern and sets a locked flag from isPointSelected. Back stitches are locked when either end falls in the area, special stitch groups when their min or max corner does, and beads and French knots by their single point. All coordinates are divided by 2.0f before testing. The logic is fine. The local names and comments are the problem. The back stitch array is called markers, beads sit in quarterStitches, French knots sit in halfStitches, and the special stitch comment calls each group a knot group. The halfStitches name is especially misleading because the array actually holds French knots, while the knot-related names elsewhere refer to special stitches.

I'll rename the locals to backStitches, beads and frenchKnots so each one matches the field it reads from. I'll also rewrite the comments to say back stitch, special stitch, bead and French knot. The halving comment stays in place with its example, where startX 7 becomes 3.5 and is tested as cell 3; it just gets the correct list of stitch kinds.

I could rename the fields on the pattern to match the old local names. That would go the wrong way, though. The field names are the accurate ones and are used across the codebase, so the locals should follow them. The same cleanup is due elsewhere: the chunk reader that fills frenchKnots and beads, the transform loop in NumberChecks, the reset-progress comment, and the Saga progress loader's comments and loop variable. I want the vocabulary consistent everywhere in one pass.

This is a pure rename. Loop bounds, the locked assignments, the addStitch calls and the clearing of secondaryMaterial are all untouched, so behaviour cannot change. I also need to make sure no renamed local shadows something else in the method. Existing tests on selection locking should pass unchanged. If one is worth adding, it should place one of each stitch kind inside and outside a selected area and check that each locked flag matches, which pins the mapping from array to stitch kind.